In the submitted QR exercise list, each row's timestamp shows the date exactly as stored, in yyyy-MM-dd form, even though the adapter has a dd-MM-yyyy display format. Dates should appear as dd-MM-yyyy, so they match the display format the screen is meant to use.

Right now the code builds two formats: sdf (dd-MM-yyyy) for display and dbsdf (yyyy-MM-dd) for the stored value. Inside the try block it parses date1 with dbsdf, formats it back with dbsdf, and then parses that string with sdf, throwing the result away. After that it sets time_stamp to date, which probably still holds the raw stored string. So the conversion does nothing except validate the input. There is also a trap: parsing a yyyy-MM-dd string with a lenient dd-MM-yyyy format can succeed with nonsense values, so even the validation is unreliable.

The fix is to parse date1 with dbsdf, format the resulting Date with sdf, assign that to date, and then set the text. If date1 does not parse, the exception path still leaves the field unset and prints the trace. The comment above the block needs updating to say the date is shown as dd-MM-yyyy. A test should check that "2023-04-05" displays as "05-04-2023" and that malformed input leaves the field untouched.